Turning off background notifications in the local settings does not stick. Each time the app starts, the startup loader rewrites the background-notification flag from the built-in configuration string and ignores whatever the user chose. A user who switches notifications off finds them on again after a restart, and the reverse happens too. The user's saved choice should win on every start. Only when nothing has been saved yet should the built-in configuration decide, and there only the exact value "1" should mean on. The startup code also has to keep compiling against the renamed preference, login and hashing calls.

Right now StartUpLoader works out bgNotification only from R.string.BackgroundNotification being exactly "1", and it writes that through main.getPreferences(activity) on every startup. That store wraps the "login" SharedPreferences. LocalSettingsActivity, meanwhile, reads "bgnotification" from the "com.brilevio.baoyou.client1893141_preferences" file, falling back to the same resource check. So the startup write never takes the user's choice into account, and it probably does not even land in the file the settings screen and the background check read. That is the source of the "my switch keeps resetting" behaviour, or at least of the two stores disagreeing.

My fix is to read the saved value first and pass the resource check in only as the default. I go through main.getPrefs(), using its raw prefs.getBoolean(key, default). PreferenceStore.getBoolean hardcodes false as the default, so it cannot tell "never set" apart from "set to false", which is why I call the underlying SharedPreferences directly. I then write the result back with putBoolean so the flag is always present after startup, as the comment already promises. I still need to check that getPrefs() wraps the settings file that LocalSettingsActivity uses and not the login file. If it does not, I have gained nothing. I considered dropping the write entirely, but other readers may rely on the key existing.

The other edits are mechanical and follow API changes elsewhere. PreferenceStore now offers getString instead of get, so the "loginstr", "NotifyLastCheckDate" and "NotifyLastID" reads switch to getString. Their default is still "", so the .equals checks on them behave as before. The login callback is now named onLoginSuccess, and the icon cache filename hash call is now BitmapUtil.md5. I keep the filename pattern otherwise the same, but if md5 produces different output from the old hash, existing cache files will simply miss and be rebuilt, which is acceptable. The loggedIn check that follows still reads the value as it stands at that moment, and I am not changing that.

There are three edge cases. On a fresh install with no saved key, the resource decides, and only exactly "1" gives true. A saved false must survive even when the resource says "1", and a saved true must survive when it does not. Tests should cover those three cases against the settings file: the value after startup matches the saved value, and the resource default applies only when the key is absent. A further check should confirm that the setting from LocalSettingsActivity is still intact after the loader has run.